The Room-backed timer repository no longer fits the timer contract that the rest of the app uses. Callers create, list, read and delete timers through the timer repository interface, with timer parameters and a Timer model whose names and fields have moved on. This class still uses the older method names and fields, so it cannot serve as that repository. A newly created timer also has to come back from both the list and a single read exactly as saved, including its video. It has to disappear from both once it is deleted.

Today RoomTimerRepo exposes addTimer, removeTimer and getTimerListLiveData. It reads params.start, params.until and params.video, and builds Timer with video, enabled and entity.systemVolume. Every one of these names has drifted. The repository interface asks for createTimer, getTimer, deleteTimer and getTimers. TimerParams now carries startTime, endInvokeTime and videoList. Timer now has videoTitle, videoId, videos and isEnabled. The entity's volume flag is probably useSystemVolume now. So the class is simply out of step with its contract, and I have to bring it back in line rather than adapt the callers.

In toTimer I fill videoTitle and videoId straight from the entity and pass the looked-up list as videos. In the insert I write the TimerEntity with plain positional arguments in the entity's constructor order. The two slots after singleUse stay null, because a timer created from params has no stored video title or id of its own. Its video goes through the junction row instead. I have to check that this order really matches the entity's fields, because a swapped pair of booleans would compile silently. YoutubeVideoEntity and TimerVideoJunction get positional arguments as well, and those need the same check.

The behaviour I keep is the transaction that wraps both the timer row and its video link. The timer id that insert returns, not the 0 passed in, is what goes into the junction. If the first entry of videoList is not a YoutubeVideo, or the list is empty, the timer is saved with no video and its id is still returned. getTimer and deleteTimer keep running on the io dispatcher. getTimers keeps mapping each emission through toTimer, which costs one video query per timer.

A Robolectric test should create a timer with one YouTube video through the interface type and observe getTimers. It should expect exactly one Timer with the returned id, the given start and end, null videoTitle and videoId, the video list, and the TimerParams defaults of single use, system volume and volume 15. getTimer has to return the same value. After deleteTimer, both the list and getTimer should come back empty or null. For the video to compare equal, its read-back offsets probably need to match the defaults that YoutubeVideo uses when it is constructed in the test.